The push-notification worker does not build. Its notification setup calls methods on the notification builder whose names are unclear and are not part of that builder's API. The icon-loading callback is typed against classes that probably do not fit what the image library's load expects. The notification helper is reached in a way that does not line up with how the rest of the project now reaches it. As a result, server pushes cannot be shown. The worker should compile against the real AndroidX and Glide APIs and keep its current behaviour: auto-cancel, custom layouts, sound and priority handling, and MIUI and Android 12 treatment.

FcmWorker loads an icon URL through Glide as a bitmap and hands the result to showNotification. There it builds a launcher intent marked with fromNotification and DEVICE_EVENT set to SERVER, wraps it in a PendingIntent with request code 3548, and configures a NotificationCompat.Builder. Several builder calls use unclear names such as M2KYloKeoh3QWVtvs, HMMh9Xy3i1u23Kk and ciRHUPtZBCq, and one style class is named NotificationCompat.GUzUFPWDaomK4f0TyPzJw6kOTc. None of these exist on the AndroidX builder, so the file cannot compile.

I resolve each call from its receiver, its argument and the surrounding comments. A single true after the content is set is auto-cancel. The RemoteViews that is always applied is setCustomContentView. The one skipped on MIUI is setCustomBigContentView, which matches the comment about the expanded view. The null passed on API O and above is setSound, the 2 used below O is setPriority, and the 3 is setDefaults. The style applied on S and above is DecoratedCustomViewStyle. I keep the integer literals exactly as they are so behaviour does not drift.

I cannot rename these mechanically across the project. The same unclear identifier M2KYloKeoh3QWVtvs shows up in the lifecycle observers WaterfallActionDelegate and BannerComponent, where it has to mean onPause. A global find-and-replace would therefore turn those into setAutoCancel or turn this call into onPause. Each call site has to be decided by type.

The Glide target also needs attention. The anonymous object extends ImageTarget, and onResourceReady takes a Transition from app.transition. Glide's into expects a Target, and its callback signature uses com.bumptech.glide.request.transition.Transition. The straightforward fix is to extend CustomTarget and import Glide's Transition, which leaves the callback body unchanged. CustomTarget makes onLoadCleared abstract, so I still need to check that the object overrides it. I also want to check how a failed load reaches showNotification, because the bitmap parameter is nullable.

For the helper, other parts of the project reach NotificationHelper through an instance member. ForegroundDispatcher is moving from INSTANCE to instance, and SyncWorker is moving ServerSyncer the other way, to INSTANCE, so the naming is not uniform across objects. I route createLauncherIntent and getPendingIntentFlags through NotificationHelper.instance to match how the helper is exposed, but I still need to confirm that the helper's declaration really provides that member. I leave MiuiChecker.isMiui and the Extras and AnalyticsTracker usages alone because nothing suggests they are broken.

The first check is that the module compiles. Beyond that, a Robolectric-style test should build the notification and pin several things down. The auto-cancel flag must be set. The content intent must carry fromNotification=true and DEVICE_EVENT=SERVER. The custom big content view must be absent when MiuiChecker reports MIUI and present otherwise. The decorated custom view style must apply only on S and above, and priority 2 must be set only below O. A separate case should deliver a null bitmap to confirm the notification still posts without a large icon.